The community post header binding has fallen out of step with its base binding class. That class now declares the reply count, liked state, like count, avatar icon and nickname under plain names without the "m" prefix, but the implementation still reads and writes the old names. As a result the header no longer builds. I want the implementation to use the base class's current field names for these five values, so that the setters and the binding pass keep working and the header still shows the nickname, avatar, like state and counts.

Right now each setter, such as setReplyCount, setLiked, setLikeCount, setIcon and setNickname, stores its argument in an m-prefixed field and then sets its bit in mDirtyFlags inside the synchronized block. executeBindings takes a snapshot of the flags and then copies every field into a local of the same plain name. The base class probably now declares replyCount, liked, likeCount, icon and nickname instead. mFollowed and mAuthor are still read under their old names, so I should check that the base class still uses those two names before I leave them.

The setters only need to write to the new field names. Their parameters are capitalized, so nothing shadows the fields there, and I keep the flag bits and the order of operations exactly as they are. executeBindings needs more care. Its locals already have the same names as the new fields, so writing "Integer replyCount = replyCount" would read the uninitialized local and fail to compile. I could rename the locals, but the rest of the method, including the string conversions such as stringValueOfReplyCount, is written against those local names. Qualifying the right-hand side with this is the smallest change and leaves everything downstream untouched.

The surrounding work converts DataSource and DataRepository to readable RxJava types, so other generated-style classes may also still refer to old field names. Those need a look, but they belong outside this file. A test should set each of the five values, execute pending bindings and confirm that the views show them: the nickname text, the reply and like counts as strings, and the liked state. It should also confirm that null values do not crash the binding pass.